Troop's shared projectile sprites are being renamed, with tentSprite replacing bigArrowSprite and four others changing the same way. Effect still refers to them by their current names, so it will no longer build once Troop changes. Effect needs to follow Troop so that every effect type, arrow through type 6, draws, moves and reports its width and height exactly as it does now. The class's comments should match the new naming. Nothing a player sees should change; this only keeps Effect building and in step with Troop.

Effect.render switches on type and draws one of Troop's static sprites. Arrows (type 0) move 5 pixels per frame and are mirrored when facing left. Types 1 and 6 follow the same three-phase path driven by a frame counter that is never reset. Types 2 and 3 move 5 pixels per frame, and type 3 cycles frames with counter % 4. Type 4 only sets a transform and a position and paints. Type 5 follows a parabola computed from startY. getWidth and getHeight repeat the same type-to-sprite mapping. Today Effect reaches Troop.javelinSprite, rockSprite, sickleSprite, lightningSprite and bigArrowSprite, and it imports Sprite only for the TRANS_NONE and TRANS_MIRROR constants.

The cause is on Troop's side. Those five statics become oldManSprite, enemySprite, spikeSprite, bladeSprite and tentSprite, while arrowSprite and stoneSprite keep their names. Every reference in render, getWidth and getHeight has to switch over, or this class stops compiling. Some new names read oddly for projectiles (oldManSprite for the arcing type 1, enemySprite for type 2). Why they were chosen is unclear to me, but Troop owns them, and my job is to keep the mapping from type to sprite the same, not to rename it again. I could keep the old names as aliases on Troop instead, but two names for one object invites drift, so I'll point Effect straight at the new fields. I'll also change the comments that mention the sickle to say spike, so they match the field.

While I'm here, I'll write the transforms as the integers 0 and 2 and drop the Sprite import. In MIDP, TRANS_NONE is 0 and TRANS_MIRROR is 2, so setTransform gets the same values and mirroring is unchanged. The file then needs only Graphics.

In the type 5 branch, I'll read this.speed once into a local speedX and use it for the x step and the y formula on both sides. Nothing in that branch writes to speed, so the values are the same as before. The local just makes it clear that one frame uses a single speed. y is still assigned from startY rather than accumulated, so rounding doesn't build up. With speed 18, the existing comment about rising until t = 2 and returning to startY at t = 4 still holds.

Some edge cases must carry over unchanged. The counter wraps to 0 at 10000, a multiple of 4, so the spike cycle stays even across the wrap. The spike animation still assumes at least four frames in its sprite, and I should check that whatever Troop now loads into spikeSprite has them. Types 1 and 6 still only fall once frame passes 14, and frame is never reset. For types 1 and 6, the sprite used for the transform must be the same one used for setFrame, setPosition and paint, so I'll rename the whole block together. Elsewhere, anything else that reads these Troop statics needs a look, including wherever they are created and nulled, since the rename touches all of them.

A test should pin down the mapping. For each type 0 to 6, getWidth and getHeight should return the dimensions of the expected Troop sprite, and 0 for an unknown type. For facing left, the transform passed should be 2, and for facing right it should be 0. Type 5 with speed 18 should be back at startY after four ticks, and x should move by speed each tick. The type 1 and type 6 position sequence over the first twenty frames should match the current values.